When a HomepageRecommend is passed through a Parcel, for example in an Intent or Bundle, its reserveType value is lost and comes back as the default. The receiving side needs the same reserveType the sender had, so that recommended devices are handled correctly after the handoff.

The class writes six strings and then bigClassId in writeToParcel. The Parcel constructor reads them back in the same order. reserveType appears to already exist as a field, but neither side touches it, so a parceled copy always carries the int default of 0. Parcels are positional, so the fix has to keep the writer and reader in exact lockstep. I append writeInt(reserveType) right after bigClassId and readInt into reserveType right after reading bigClassId. Putting it at the end leaves the order of every existing field as it is. I also update the class comment, which spells out the format.

Parcels are normally short-lived in-process or IPC payloads, so changing the layout should be harmless. Still, it is probably worth checking that nothing stores these bytes persistently. A round-trip test should write an instance with non-default values, reset the data position to 0, rebuild it through CREATOR, and assert that reserveType, bigClassId and the strings all match.